The project imports the trikot libraries (streams, kword, foundation, viewmodels, datasources) under a `com.dralanor.trikot` namespace. The dependency actually publishes them under `com.mirego.trikot`, so those imports don't resolve and the code doesn't compile. Every reference needs to point at the real package.

This loading-timeout monitor pulls in BehaviorSubject, Publishers, the filter and map operators, safeCombine and Promise from `com.dralanor.trikot.streams.reactive`. Those symbols live under `com.mirego.trikot.streams.reactive`. Only the package prefix is wrong; the class names and subpackage layout (`processors`, `promise`) match. The sibling files have the same mismatch across kword, cancellable, foundation timers and dispatch queues, viewmodels and datasources. So I'll swap the prefix and leave the rest of each import path unchanged. A typealias or shim package would hide the mismatch rather than fix it, and Kotlin can't alias whole packages anyway.

The edit has to cover every file that still references the old prefix, not just the ones I've opened. I'll search the whole project, including any Gradle coordinates or other non-Kotlin references, since I haven't confirmed whether those use it too. No behaviour should change. The real check is that the project compiles and the existing tests for this monitor still pass.